The display and timing settings in GameUtil have names that hide what they do. `paused` actually means "render into an off-screen buffer at the design size and scale it to the screen". `running` decides whether the canvas's real size replaces the configured view size. `panelWidth` and `margin` are the frame delays for the menu and for levels. Others are similarly unclear. This keeps misleading people who touch the rendering or device-profile code. Rename them so each name says what the field controls, with behaviour left exactly as it is.

Right now GameCanvas switches to full-screen when the key map is in its first mode. If `GameUtil.paused` is set, it clears `GameUtil.running`. If `running` and `keyMap.isActive` are both true, it copies the canvas width and height into `viewWidth`/`viewHeight`. When loading a stage it picks `panelWidth` for stage 0 and `margin` otherwise as the frame delay. At paint time, `paused` sends drawing through CanvasHolder with `modeA`, `modeB`, `zero` and `zeroB`, and CanvasHolder.paint passes `spacing` and `showFps`. None of these names match the roles. DeviceProfile clears `running` on certain devices precisely to keep a hard-coded view size, so that flag really means "use the canvas size".

I'm choosing a pure rename rather than restructuring into a settings object or adding accessors. These are public statics read from several classes, and a straight rename keeps every read and write identical. The new names are `scaleToDesign`, `useCanvasSize`, `menuFrameDelay`/`levelFrameDelay`, `scaleStepX/Y`, `screenOffsetX/Y`, `scaleMode`, `keepAspect` and `platform` (for the `stageIndex` passed to DeviceProfile). Defaults stay as they are: true, false, false, 200, 50, 1, 1, 0, 0, 2 and 1. The comment describing the off-screen path also needs updating, since it currently talks about "paused".

Other code has to follow. DeviceProfile writes the old `running` in several device branches. CanvasHolder.paint reads `spacing` and `showFps`. DisplayTest toggles `paused` around a paint call. I'll search the project for any remaining uses before finishing. The existing display test, which paints at design size and checks a pixel of the cover screen, is the right pin. It should pass unchanged apart from the flag name, and that confirms the off-screen scaling path still works.